Turning off the advance_time game rule stops the server's calendar, but connected clients are not told. Their copy of the clock keeps running until some later sync pulls it back. Clients should learn about a pause at once and hold their clock still alongside the calendar. There is a second problem: a world that was saved while paused and then reopened with advance_time back on must have its world clock running at the calendar's pace again.

Today needsSync in the driver forces a sync on a missing last sync, a season change, a climate offset change, the heartbeat, the calendar changing, or a sync-unit crossing. Nothing in that list covers the advance_time rule. The payload does not carry a pause either, and ClientGenesisTime.accept takes only the time and the season. The client therefore keeps extrapolating the clock while the server stands still. Forcing a single sync when the rule flips would not fix this, because the client would still run ahead between syncs. So the pause goes into the payload, and ClientGenesisTime.accept gains a paused argument. The driver remembers the last paused state it synced, and a change in that state triggers a sync the same way a season change does. Changing the wire format means bumping the channel version. The restart case, where the clock was saved paused and is reopened with the rule on, lives outside this scenarios file and still needs a look.

In this scenarios file, nudge has to pass false for the new argument. SyncTriggers gets a new step: nudge the client, switch advance_time off on the server, tick 10, then report whether the client is synced. The finally block must switch the rule back on, so later scenarios are not left paused. I also add a Paced callable that reports whether the world clock runs at the calendar's pace. The restart test calls it after reopening the world.